Tests that check the order of engine traces under the "AW" log tag, such as the touch test, each loop over the log themselves to collect the matching messages. The shared test support can only count matches or wait for one trace to appear. Tests need a common way to get the matching traces in order, and to wait for any condition, not just "this text has appeared". That keeps new tests short and consistent.

Right now EngineHost.count walks ShadowLog.getLogsForTag("AW") and counts messages that start with the given text. await(String) idles the main looper up to 300 times, checking count(text) > 0 each time. The touch test needs the actual messages in order, so it repeats the same ShadowLog loop inline and builds its own list. Upcoming tests will need to wait for something other than "a trace with this prefix exists", for example a second occurrence or a state change. With only the String form, each test would write its own polling loop.

I'll have traces(text) return the matching messages as a list in log order, and rewrite count on top of it so the matching logic lives in one place. For waiting, I'll add an await that takes a BooleanSupplier and holds the looper-idling loop. The existing await(String) then simply delegates with a count(text) > 0 check, so current callers keep the same behaviour and timeout. The touch test drops its inline loop and its ShadowLog, ArrayList and List imports and uses traces("engine: touch"). Its assertion on the exact ordered string should still pass unchanged, which checks that order is kept.